When a cart is paid, the amount passed to the payment screen should be the exact cart total, cents included. Nothing currently pins this down for a cart that mixes products from two sellers where one price has a fractional part. A rounded or truncated amount would charge customers the wrong sum, so this needs a regression test.

Placing an order from the cart screen starts the payment activity with the total in the EXTRA_AMOUNT string extra. The seeded products the other tests in MarketplaceTest use probably have whole-number prices. If so, a total that is parsed or formatted as an integer somewhere between the cart and the payment intent would go unnoticed. I don't want to assume where such a conversion could sit, so I test from the outside. I register a second product through MarketRoutes priced at 49.99 from the Orchard Spa seller and add it to the cart next to seeded item "1" from Studio A. Then I assert the amount string the payment screen receives.

The test first checks that both lines reach the cart adapter, so a failure there points at cart contents and not at arithmetic. It fills the address through the picker's result, because placing the order probably depends on it. It then expects exactly "79.99". An exact string compare pins both the cents and the formatting: it would catch a rounded value and also an extra trailing zero.